When a user's support message contains characters like '&', '#' or '?', the email the app prepares shows a cut-off or mangled body. The whole message should appear in the body exactly as typed, so support sees what the user actually wrote.

Today `send` builds a mailto string with `String.format`, dropping the subject from `buildSupportInfo(supporter)` and the raw message straight after `subject=` and `&body=`. `Uri.parse` then splits the query on those same delimiters. An '&' in the message starts a new field, a '#' begins a fragment, and a '?' can confuse the query boundaries, so the body gets truncated. The subject comes from `buildSupportInfo` and probably holds spaces or parentheses too, so I'll encode both values with `Uri.encode` rather than escape a few characters by hand. The format string, the address and the `ACTION_SENDTO` intent stay as they are.

The feedback mail test should type a message that holds '&', '#' and '?'. It should then check that the decoded scheme-specific part ends with the full body. It should also split the encoded part on '&', expect exactly two fields, and see the second decode to the original body.